The test backend has no support for the group-buy (拼团) shop. The app's group-buy screens call the group-buy shop and account endpoints: the shop home, goods details with their open teams, placing a team order, paying, listing and deleting orders. The stub backend cannot hold any of this data. As a result, the group-buy flows can't be run or screenshotted in tests. The backend should keep group orders apart from ordinary goods orders, seed them from the fixture data, and track which team each order belongs to. A team's paid members should be listed in the order they paid.

Today the store only knows goods orders. It seeds them from the "goods_orders" list into the orders map. Orders can be added, looked up and removed there, and each Order carries lines, an address, a status, a payTime and the kd log. Nothing records a team. The group-buy endpoints the app calls need orders that the goods-order screens must not see, since a group order showing up in the ordinary order list would be wrong. So I am giving group orders a map of their own, ptOrders, instead of flagging entries in the shared map.

Each Order gets a teamId. For a group order it is the id of the team leader's order, and it stays "" for goods orders. When addPtOrder is given an empty teamId, the new order is a leader, so its teamId becomes its own id. Otherwise it joins the named team. Like a goods order, it gets the next order id, the user's default address and the current time in seconds. I am adding a SHARING status for a paid group order whose team still needs members, and the host actions will set it. For seeding I reuse seedOrder on the "pt_orders" entries rather than duplicating its parsing. I then take the order back out of orders, set its team_id, and put it into ptOrders. That depends on seedOrder keying by order_id, which I expect it does.

teamMembers returns the team's orders that are not UNPAID, sorted by payTime, so the leader comes first. payTime is a string, so the comparison is lexical. Seconds-since-epoch strings of equal length compare correctly, but I still need to check that every seeded pay time uses the same format. ptOrders(userId) returns newest first, matching how goods orders are listed, and the no-argument overload returns all group orders oldest first. removePtOrder backs deletion of unpaid group orders.

The host actions need to change too: they register the pt_shop.php and pt_shop_account.php handlers and work out team size from pt_goods. The tests should pin down several things. Buying alone still creates an ordinary goods order at the single price. Starting a team creates a ptOrder whose teamId is its own id. Joining uses the listed team's id. The open teams on the goods screen come from the seeded pt_orders.